The Quizzes, Surveys and Featured CME screens in the drawer stay empty or out of date, because nothing fetches those lists from the server. A user should find their current items there both on app launch while already signed in and right after signing in.

Right now the Application's onCreate calls ServiceLocator.init, runs the DbMigration and sets ready, and onUserSignedIn only restarts analytics and posts a ProfileModel. Neither path starts the quiz, survey or featured CME commands, so those screens show only what is already in the database, which is nothing on a fresh install. I want a single private helper that starts QuizListCommand, SurveyListCommand and FeaturedCmeCommand. It gets called at the end of onCreate, only when isLoggedIn() is true and only after migration has finished and ready is set, so the commands find a migrated database. It also gets called from onUserSignedIn, because a user who signs in mid-session never goes back through onCreate. Keeping the calls in one helper stops the two entry points drifting apart.

One thing I still need to check is whether running the commands twice, or overlapping them with a sync that is already in flight, is harmless. The test should open each drawer entry and assert that a known item title appears. Drawer rows may now carry more than one line of text, so the row lookup should match any single line of the row instead of the whole trimmed text.